NoticeTest, the works/system notice test, is affected by conversation data left in the shared DaoManager database by other tests, because user ids repeat across tests. The test should start with no stored conversations and leave none behind, so its results stay independent of test order.

Right now worksAndSystemNoticesReachTheirScreens starts a relay and an entry server, points MainActivity.imEntry at the local port, and signs in users such as 13900000002 and 13800004002. DaoManager holds one database for the whole test run, and other tests probably sign in the same numbers. So last-message rows and stored messages from an earlier test can show up in this test, and rows this test writes can show up in the next one. The asserted texts, like the comment and like notices checked by position, could then fail or depend on which test ran first.

I'll add a small static helper that calls deleteAll on getLastMsgBeanDao and getMyMessageDao. I'll call it before the try block and at the top of finally, so the tables are empty going in and coming out, even when an assertion fails. Deleting rows is more direct than changing the user ids, and it matches how DaoManager persists data. Whether other DAOs also hold conversation state still needs a look.